Several call sites across the app still cast values to String, View or model classes that their getters and lists already return as that type. These casts are noise, make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the question list adapter, the loop that builds the special-picture image views passes `(String) model1.getSpecialPicUrls().get(i)` to `ElectronicLoadImageUtil.loadImage`. The cast only makes sense if the list is raw. The list is probably typed as strings now. Other spots have the same pattern: `getPiclist().get(0)` in the chat pages, `getClassInfos().get(clsid)`, `getUrlParams().get(...)`, `findViewById`, the accessory and card-list model lookups, and a String cast wrapped around a String concatenation. Where the declared generic type already matches, the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

I still need to confirm that `getSpecialPicUrls()` returns a String-typed list before I drop the cast. If the list is raw, the call stops compiling, which is the sign to type it rather than keep the cast. Once the model-class casts are gone, imports that only served them become unused and should be removed too. No behaviour changes, so the existing image-loading path is the only thing to re-check. A build with no new warnings is the main test.